Parsing a camera reply's status breaks when byte 2 or 3 of the header is 0x80 or higher. The declared length comes out negative or too small, so the status stays 0 or entries are skipped. Larger replies should parse correctly, and the sibling parsers should behave the same way.

Right now the declared length is built as ((f[2])<<8)+f[3]. Java bytes are signed, so f[2] at 0x80 or above gives a negative value, and f[3] at 0x80 or above takes 256 off the result. The length is then clamped with Math.min(f_len, limit). The TLV loop starts at 6 and runs while i + 2 < limit, so a negative or shrunken length ends the loop early and status stays 0. The old comment even calls this out and says isMicControl uses the same rule. That helper probably has the same problem and still needs a look.

My fix is to put each byte through Utility.toUnsigned before shifting. The clamp against rx_len and f.length stays, so a declared length larger than the buffer still cannot read past it. The loop already uses toUnsigned for the entry lengths, so this makes the header match. I should fix the same pattern in the other length parsers in the same change. A test should check that a header like 0x01 0x00 is read as 256 and that status is still found. It should also check that a declared length larger than rx_len is still bounded by the buffer.